LockManager looks up the text for its biometric prompt and its failure messages by raw integer resource IDs such as 2131689743. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The prompt title and subtitle, the error message, the "unavailable" message and the "disabled because no security" message should refer to their strings by name. Behaviour stays the same.

Right now LockManager calls activity.getString with five hard-coded integers. Two of them set the prompt title and subtitle before the biometric prompt is built. One formats the exception message, or an empty string when it is null, into the onNegative text after a failed authenticate. One covers statuses other than 11 and 12. The last follows setEnabled(false), when lock gets turned off. None of those numbers can be checked against strings.xml without a lookup table, and any reordering of resources sends each call to the wrong string. The same pattern exists in ShortcutIconHelper, AutoBackupJob, BarcodeComposables and ScanResultHandle, so I'm treating this as a project-wide sweep. Each file gets an import of cz.norberen.cards.R and named R.string references.

I'm keeping every call site as it is and changing only the argument. The null-to-empty handling and the format argument of the error string stay put, and so does the control flow around the status codes. Only the identifiers change: lock_prompt_title, lock_prompt_subtitle, lock_error, lock_unavailable and lock_disabled_no_security. I still need to confirm that each of these names exists in the string resources and maps to the text the old number pointed at. lock_error in particular must keep its single format placeholder. A test should check that a failed authentication produces the formatted error text, and that the no-security path disables the lock and reports the expected message.